Action and lambda classes return the unit value through an unclear alias, `b3.o_2.a`, and other files do the same for null checks and equality. This is hard to read and depends on an opaque name. Each callback should return the standard Kotlin unit value directly, so its intent is obvious.

`SensorAction` is a no-argument action. For kind 0 it passes the sensor to `$onPartClick`. For any other kind it passes the sensor's serial, which may be null. Both branches then return `b3.o_2.a`, which is probably the Kotlin `Unit` singleton under an unclear name. The same alias appears in the card click action, the state update action, the composable content classes and the coroutine body. Nearby files also call `o3.j_2.f` and `o3.j_2.a` where `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what is meant.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I don't fold the switch into one return, so the change stays limited to naming. Behaviour must not change. The callbacks still get the same argument, including a null serial, and the value returned still has to be identical to `Unit.INSTANCE`. That identity is what a test should check for kind 0 and for another kind, alongside the argument each one receives. Any other file still referring to `b3.o_2.a` still needs a look.